Binding classes reach the shared binding helpers through several inconsistent imports. Some use app.binding.adapter.BindingUtil, some use a nested BindingUtil.BindingAdapters, and some use a bare adapter.BindingUtil. We want every binding class to import the helpers from a single class so the project builds and stays maintainable.

This sort-item binding imports app.binding.adapter.BindingUtil and calls BindingUtil.setTextWithEffect on sortText, passing isSelected and the view object's name. It makes that call just after setting the text colour, so the helper starts from the current colour. The other bindings use the same helpers inconsistently. Some import the nested BindingUtil.BindingAdapters and some import adapter.BindingUtil. The helpers now live in app.binding.adapter.BindingAdapters, so every caller needs to point at that one class.

The change here is small. I switch the import and the qualifier on the call, and leave the arguments and their order untouched. The colour is still set before the call. I considered keeping an alias named BindingUtil. The Kotlin holder does that with "import ... as BindingUtil", but Java has no import aliasing, so I use the real name. A compile check is the main guard. I should also check that setTextWithEffect keeps the same signature, a view, a boolean and a text, so that selected items still render the same.